This search-results screen for the guoxue classics list still calls an older set of helpers: a separate user-info utility, the old network config, the old log and string utilities, and old navigator call names. It also overrides the pull-to-refresh listener through unclear one-letter methods. The sibling search screens are moving to the shared helpers, so this one is now the odd one out and breaks once the old helpers go away. It should build against the same shared helpers as the other screens, and search, refresh, logging and the bottom-bar navigation should keep working as they do today.

This activity wires itself to an older helper layer. It reads the user and key from UserInfoUtil and builds URLs through com.net.ApiConfig. It reads the response code with ApiConfig.STATUS_KEY and checks for empty results with StringUtil. Its logging is gated on LogUtil.DEBUG, using formatResponse, formatError and formatRequest. It opens screens with ActivityNavigator.start, or with startWithBundle when it passes a Bundle. The refresh listener overrides methods named a(), a(MaterialRefreshLayout) and b(MaterialRefreshLayout), and it ends the refresh by calling f(). These names are unclear, and the comment inside the refresh handler mentions f() as well.

The other search list screens (the exam, school and culture ones) are being moved to one consistent set. That set is UserSession in com.app.common, ApiConfig in com.api, and Logger and StringUtils in com.common.util. It also covers ActivityNavigator.startActivity and the descriptive listener names onRefresh, onRefreshLoadMore and onfinish with finishRefresh. Until this file follows, it depends on classes and names that the rest of the code is leaving behind. It would stop compiling once those are removed.

The call sites themselves already show the alternative. Each screen used its own navigator verb: start, startWithBundle, navigate. I could keep those as thin aliases, but then three naming schemes would live on side by side. I would rather point every caller at one name, startActivity, with one overload that takes a Bundle and one that does not. Each call still passes true as the last argument, and each keeps its target: HomeActivity, StudyMainActivity, GxJdCommonListActivity with the typeCode bundle, and GxJdCommonList2Activity with the clicked name. The Bundle and boolean parameter types keep the two overloads clearly apart.

A few details need care. The response code is now read through ApiConfig.CODE_KEY and compared with ApiConfig.SUCCESS_CODE. I still need to confirm that CODE_KEY names the same JSON field the server sends. If it does not, optInt quietly returns 0 and every search takes the failure path. Logging moves to the Logger.enabled flag, with Logger.log and Logger.error and the formatResponseLog, formatErrorLog and formatRequestLog formatters. The two error-branch messages in onError switch to Logger.log. I should check whether Logger.log filters on the flag internally, since those calls sit outside any enabled check. The listener overrides must match the MaterialRefreshListener this project builds against, including the lowercase onfinish. Otherwise @Override fails the build, which at least makes any mismatch obvious. I also update the comment so it refers to finishRefresh().

The loading dialog handling and the order of the query parameters stay as they are. So do the adapter's empty and error views and the rule that srcList indexes match the adapter positions. This is a move to the shared helpers, not a change in behaviour. Afterwards I want to search the project for any remaining use of UserInfoUtil, com.net.ApiConfig, LogUtil, StringUtil, start and startWithBundle. The old helpers can only be retired once nothing references them, and other screens may still need the same treatment.

For verification, the screen has to compile against the shared helpers. A successful response carrying the success code under the shared key should fill the list. An empty or failed response should show the error view. Pulling to refresh should call loadData and then finishRefresh. Each bottom button and each item tap should open the same activity with the same extras as before. Debug logging should appear only when Logger.enabled is set.